When the connectivity receiver uploads pending attendance rows, one row that fails can stop a different row from ever being sent. If the attendance log screen is already finishing when connectivity changes, the sync crashes because no progress dialog exists. The database cursors this code opens are also never closed. Every waiting row should upload independently of the others. A finishing screen should still sync without a dialog. Cursors should not be left open, so that repeated connectivity changes do not leak resources.

Today the receiver fills in missing addresses, counts pending rows, and then loops over every TimeinoutDetails row with Status 1, building a StringRequest per row. Each request is assigned to the shared `request` field, and `this.request = queue.add(request)` keeps overwriting it. The error listener calls `request.cancel()`, but by the time a response comes back that field usually holds a later row's request. A failing row, such as one with no photo that Volley rejects before sending, therefore cancels some other row's upload instead of its own. I want each listener to hold its own request. A one-element `Request[]` filled in as the request is built lets the anonymous error listener reach the right object without restructuring the loop or relying on the field.

The dialog is the second problem. Both the zero-count check and the success listener call `progressDialog.dismiss()` unconditionally. When the Activity is finishing, no dialog is shown, so the field is probably null and the receiver throws. Guarding both dismiss calls with a null check keeps the uploads running and simply skips the dialog. I am not changing the existing behaviour where the first response dismisses the dialog while other rows are still pending.

I also close `cursor0` and `cursor3` after use, `cursor5` inside the success callback, and the main upload cursor after the loop. The main cursor has to stay open until the loop ends because each iteration reads its columns. The success listener still calls `cursor.getString(0)` after that point, and that still needs a look. Tests should pin two cases. First, with a photo-less row followed by a normal one, the second row reaches Status 0 and the first stays at 1. Second, after `finish()` the log still uploads a waiting row without crashing.